Rendering a row in the friends list currently signals that the list's data has changed, even though nothing changed. This can cause needless re-layouts or a redraw loop. The list should be notified only when the user actually toggles a friend's favourite star, and exactly once per toggle.

In MyfriendListAdapter, notifyDataSetChanged sits at the end of favoriButton, the helper that sets the star background to favori_on or favori_off. The toggle handler calls it after updating friend.active. getView probably calls it too when it binds a row. So every bind fires a change notification, which makes the ListView rebuild rows, which rebinds them. Only a real toggle should notify. I'll take the notification out of favoriButton so it only sets the background, and call notifyDataSetChanged in the toggle handler right after favoriButton(friend.active). Keeping the call in the helper behind a flag would work, but it mixes view binding with data signalling. Any other callers of favoriButton still need a look to see whether they relied on the old notification.

The AppTest test should register a DataSetObserver on the list's adapter and count onChanged calls. Calling getView for position 0 directly must leave the count at zero. After each click on btnFriendFavori, with the main looper idled, the count should go up by exactly one: 1 after the first click and 2 after the second. The existing star, toast and active-friend checks stay as they are.